The Robolectric test classes (PaymentTest, CheckoutTest, AccountTest and others) each carry their own private copies of the same helpers. These cover picking Madrid as the current city, saving Ana's login, logging in on the identify screen, reading the latest alert's message, reading a view's text and finding a button by its label. Ana's email and password are also repeated as literals in many places. The copies drift apart in small ways, and every new test class has to copy them again. The wanted outcome is one shared set of these steps on the common test base. Each test class keeps the same behaviour and assertions.

PaymentTest defines several private helpers. inMadrid builds a Store with id "10", label "Madrid", segment "es_mad" and Madrid's coordinates, then hands it to AppConfig.setCurrentStore. alert returns the message of ShadowAlertDialog's latest dialog if it is showing, and null otherwise. text reads a TextView's text by id. button walks the decor view through find, looking for a shown Button whose text matches. checkout saves Ana's login with literal strings. The test that logs in through IdentificateActivity fills the email and password fields by casting to TextView and calling setText, clicks iniciar, and waits for the screen to finish. typeCard sets the card number and CVV the same way.

CheckoutTest and AccountTest have their own versions of the same ideas. CheckoutTest has savedLogin(email, password) and type. AccountTest keeps ANA and ANA_PASSWORD constants and a home() launcher. The duplication is the whole problem. Nothing is broken yet, but each class owns a slightly different copy, so a fix to one, such as how a button is found or which prefs the city pick writes, does not reach the others.

I plan to move all of these into AppTest, which every test class already extends. The constants ANA and ANA_PASSWORD become protected. chooseMadrid replaces inMadrid with the same Store fields. savedLogin takes no arguments and saves Ana's login. logInAsAna(Activity) types both fields, clicks iniciar and waits for the screen to close. homeInMadrid and homeLoggedIn serve the home-screen tests. The alert reader becomes alertMessage, so its name says what it returns and does not clash with local variables or with AlertDialog itself. button, find, text and type also live in the base. I considered a separate static utility class, but these helpers need app and the waitUntil and settle machinery that AppTest already provides. Instance and static methods on the base class keep the call sites short.

In PaymentTest, the in-class helpers and the imports they needed go away: Activity, AlertDialog, ViewGroup, Button and Store. openDeal calls chooseMadrid. checkout calls savedLogin. The login step becomes logInAsAna. typeCard uses type for the number and the CVV but still sets the expiry year spinner itself. row stays local because only this class reads spinner rows. The decline checks call alertMessage, and its semantics must not change. It still returns null when no dialog is showing, because waitUntil polls on DECLINED.equals(...) and the loop in the card-validation test dismisses each dialog before the next case. The wait message in logInAsAna now reads "the login screen to close" instead of "the login". That only changes the text of a timeout failure.

The other test classes need the same treatment. CheckoutTest loses its private type, savedLogin and logging bits. AccountTest drops its constants and its home() in favour of homeInMadrid. Any leftover private helper with the same signature as a new protected one would have to go, or it would shadow or clash with the inherited one, so each class needs a check.

There is no new behaviour to test. The proof is that PaymentTest, CheckoutTest and AccountTest still compile and pass with the same assertions. In particular, the decline path must still see exactly the DECLINED message through alertMessage, and the login flow must still end with result code 888.